The download subsystem reaches the application context and shared settings through several differently named holder classes: DownloaderContext, DownloadComponentHolder, DownloadComponents and DownloadRuntime. Callers pick whichever one they happen to know. The delete-confirmation activity still uses DownloaderContext. All callers, including this activity, should go through one entry point. That way the context and globals are read from one place and stay consistent across the code.

When the user confirms deletion, DownloadTaskDeleteActivity does three things. It notifies the event callback. It fetches the notification listener through Downloader.getInstance(DownloaderContext.getAppContext()) and fires event 10 with a decrypted key string. Then, if DownloaderContext.getAppContext() is non-null, it cancels the download. Other parts of the code are being moved onto Downloader2 for setContext, getAppContext, getGlobalSettings and related calls: the notification service, the remote proxy and DownloadSettings. If this activity keeps reading DownloaderContext, it may see a context that is never set by the service, which now calls Downloader2.setContext. In that case the cancel is silently skipped.

So I switch the import and the three getAppContext references to Downloader2 and leave the logic alone. The null check before cancel stays. The listener lookup still calls getAppContext without a guard, as it does now. That is worth a look, but it is not part of this task. I still need to check that Downloader2.getAppContext returns the same context that the service sets, and that no other callers of DownloaderContext remain. A test should confirm that deleting a task after the service has started really calls cancel for that id and still sends notification event 10.